Each secure-channel class computes the shift amounts for its byte-mixing loop with its own, differently named helpers. This class uses one pair, and sibling classes use others. Its return-value buffer is also still typed as plain `Memory`, while the other channels are moving to a common buffer type. I want this class brought onto the same shared helpers and buffer type as its siblings, with identical output, so that all channels stay consistent and easier to maintain.

There are two byte-mixing loops here, one near the top of the file and one just before the `long` packing loop. Each rotates `seed` with a left shift from `RotateLeftCount.of(intType, 8, k)` and an unsigned right shift from `RotateRightCount.of(intType, 8, k, BitWidth.of(intType, 8, 1))`, then multiplies by `~(original & 0xff)`. The other channel classes do the same computation under their own names, such as `ShiftLeftAmount`, `LeftShiftCount` and `RotateLeft.amount`. Those classes are converging on `SizeModulo.moduloOfSize` and `SizeRemainder.subtractRemainder`, with `BitWidth.of` for the width. I'll make the same swap in both loops and keep the arguments unchanged: `intType`, 8, the loop index `k`, and `BitWidth.of(intType, 8, 1)`. I'm not restructuring the loop because the resulting bytes must not change. The new helpers have to return exactly what the old ones did for every index, including wrap-around at the int width. A test should encode a fixed input with a fixed seed, run enough indices to pass that width, and check the bytes match the current output.

In the block labelled `released`, the local `m_retValBuffer` is declared as `Memory` and assigned from `this.m_retValBuffer`. It becomes `ReactiveMemory`, which means the field and any other declaration it is assigned from need to match. I still need to check the rest of the file for other `Memory` uses tied to that buffer.